The key-handling code in BookCanvas compares game actions against the bare number 8, and the settings parser searches for newlines by the numeric code 10. Anyone reading it has to know that 8 is the fire action and 10 is a line break. Please make these places readable and self-explanatory without changing how key binding, digit-key handling or settings parsing behave.

In the key-assignment submode (subMode 3), the code leaves the mode when the action equals 8. It rejects non-digit keys whose action is nonzero and at most 8 with a prompt asking for another key. In the general path, digit, star and hash keys are treated as raw key codes when the "digitkeys" setting is set, or when their action is 0 or above 8. Those 8s mean Canvas.FIRE, and "at most 8" really means "one of the standard game actions up to FIRE". I replace the literal with FIRE. Since BookCanvas extends Canvas, the constant is inherited and needs no qualifier. It is a compile-time constant, so the comparisons and their bounds stay exactly the same.

The settings-text loop calls indexOf(10, start + 1) to find line ends. String.indexOf takes an int code point, so passing '\n' finds the same character and reads better. I considered defining local named constants, but the framework already supplies FIRE and a char literal is the clearest way to write a newline. The other digit literals here include the '0'..'9' ranges, and those are already chars, so I leave them alone. Behaviour must not move. Tests should still show that pressing fire while waiting for a binding leaves the mode. A directional key should still bring up the "press key" prompt. Digits should still become bindable, and settings lines should still parse the same way.